The query-job tests do not yet cover a student closing their own query. The tests have to cover it the way a real user does it: the student starts the app from the launcher, goes through home and the course page to the class's page, taps their query's row, opens the query page and closes it. This matters because closing is a core asker action. A test that starts the query page straight from a hand-built intent would miss breakage anywhere along that route.

The existing QueryJobsTest cases, such as the upvote one just before where the new test goes, build StuQueryPageActivity directly with Robolectric. They pass an Intent carrying "queryIdIntentKey" that the test writes itself. That tests the page in isolation but not whether the class page's query list actually opens it with the right extras. For J71 I want the navigation to come from the app. A FromLauncher helper gives me that. classPage runs AppInitiateActivity, waits for home, clicks the course card, opens CoursePageActivity, clicks the timeline row by its text, and returns the ClassPageActivity. opened() then builds the next screen from the intent the app itself started, via EntryScreens.awaitStart. This test depends on those helpers, so it is worth checking that they handle the case where the row isn't rendered yet. Both helpers poll with until.

In the test I call EntryScreens.host() first, presumably to make activity starts observable. Then I ask a query as the session's own user and reach the "Lecture 1" class page. I wait until rvRvQueries has exactly one child, because the query loads asynchronously. I click that row's blankCell and take the StuQueryPageActivity the app opened. From there I tap ivCloseQueryAction and confirm the dialog with the existing confirm helper. What the test must pin down is the server outcome: the query's status reads "closed" through d.detail. A local UI change alone does not count.